When an image box is saved, its "FitToBox" and "KeepRatio" settings come out swapped. After saving and reopening, a box set to keep its aspect ratio is treated as fit-to-box, and the reverse. Both options need to round-trip correctly so layouts reload exactly as they were saved.

The serializer writes "FitToBox" from image.isScaleToFit() and "KeepRatio" from image.isKeepAspect(). Those names read correctly, but the image's fields do not hold what their names suggest. As I understand EditorFrame.setKeepRatio and setFitBox, the keep-ratio setting is stored in scaleToFit and the fit-to-box setting in keepAspect. So each saved element carries the other option's value. I still need to confirm that mapping in EditorFrame before relying on it.

I could rename or swap the fields on the image class, but other code probably reads them under their current names, and that change would spread. The smallest fix is to write "FitToBox" from isKeepAspect() and "KeepRatio" from isScaleToFit(), with a comment explaining the inverted names so nobody "corrects" it later. I also need to check whether the loading code for these elements has the same inversion. Otherwise fixing only the save side breaks reloading. A test should set only keep-ratio on a box, save, reload, and assert that only keep-ratio is restored. It should then do the same with only fit-to-box set.